Scripts on a laid-out page report the whole data set instead of the group they sit in. In the bydept sample, a script in the first department's footer calling GetDataSetSUM('staff.salary') or GetDataSetCNT('staff') gets totals for all staff. GetDataSetValue('staff.dept') also does not answer the footer's own department. Group footers should give Engineering's figures: 906250, 12 staff and "Engineering".

Today the Aggregator's sum and count loops always run from row 0 to table.getRowCount(source), so the group it is given changes nothing about which rows are read. The caller also builds it from This.getParent() and looks for the Band or Expander by walking getParent(). On a laid-out copy, the parent is the page that holds it, not the band it came from, so the walk probably never finds the band. Node.place already sets copy.owner to the band for GetBand, so I'll walk owners instead and pass the shape itself to the Aggregator rather than its parent. I'll also have Node.place record on each copy the table it was laid out over, the group's first and end (exclusive) rows, and the row it shows.

In the Aggregator, a small rows() helper picks the range. When a group was found and the shape's recorded table is the table being aggregated, it uses the recorded first and end rows. Otherwise, such as a design-time shape, a different data set, or a walk stopped at a type-200 shape, it falls back to all rows, as now. Node.place stores all rows when summaryFrom is negative. GetDataSetValue without an explicit row and without bCurRec should read the recorded row when the table matches. The test opens bydept and checks that DeptSalary on page 0 returns "906250 12 Engineering".